Button labels across the app's screens, such as previous and next, sign in and out, delete, cancel, submit and the literal "OK", are drawn through the app's own text helper rather than the Material 3 Text composable. Other screens render text through different in-house helpers, so there is no single text entry point. We want every label in these button lambdas on the standard Material 3 Text, with exactly the same strings, colours, single-line limits and overflow handling as today. That leaves the in-house text helpers with fewer callers and makes button text behave like the rest of Compose.

Today every branch of ButtonLambdas that shows a label calls MaterialText.text with a string, usually from ResourceHelpers.stringResource. It is followed by a long positional run of defaults, the composer, and three trailing ints that act as change flags and default masks. Most branches use 0, 0, 131070. The delete and delete_account branches pass the error colour from the QuizTheme read out of ColorSchemes.localColorScheme, with mask 131066. The previous and next branches pass 2, false, 1 with 3120 and 120830. The next_lesson branch passes 1 with 3072 and 122878, which the comment there describes as a single-line limit. The "OK" branch passes a literal string with a change flag of 6.

The need is consolidation. The same kind of call goes through MaterialText.text here and in the dashboard-style screen, and through Texts.text in the quiz review and result content. Routing labels through Material 3's Text directly means one well-known composable handles button text. It also gets these helpers closer to having no callers. The call already has the shape of the Material 3 Text call: the same arity, the same order, and the composer and masks at the end. So I can switch the receiver and keep every argument untouched.

I could instead change MaterialText.text so it forwards to Material 3, and leave the call sites alone. That would keep a layer whose only job is to pass arguments through, and it would still differ from the quiz review and result screens, which call Texts.text. Calling the library directly at each site is clearer. It also matches what the sibling files need, so the whole set moves the same way.

The risk is in the positional arguments. Because nothing is named, the move is only safe if each value lands in the same parameter on the new call. That covers the colour in the third slot for the error-coloured labels, the overflow, softWrap and maxLines group that probably sits behind "2, false, 1", and the style slot, which is null in this file. I also keep the masks exactly as they are. They tell the runtime which parameters are defaulted, and the error-colour branches differ from the plain ones in that mask as well as in the colour, 131066 against 131070. Changing a mask without changing the matching argument would silently drop the colour or apply a default. The skipping guard, checking (i2 & 17) == 16 before skipToGroupEnd, stays as it is, and so does the order of icon, spacer and text in each Row. That keeps the icon on the leading side in branch 0 and the trailing side in the mirrored branches.

Beyond this file, the material3 TextKt import replaces the MaterialText import here. The same swap has to happen in CourseButtonContent, the screen that shows the display name and progress line, QuizReviewCardContent and QuizResultItemContent, where some calls pass a typography style or a LayoutWeightElement modifier. Once every caller has moved, MaterialText and Texts may have no remaining uses. Whether they can be deleted still needs a look across the rest of the project.

A test should render each button branch and check that the label text matches its resource. Sign out and delete should keep the icon–spacer–text order. The delete labels should use the theme's error colour, not the default content colour. Previous, next and next_lesson should stay on one line and not wrap. The "OK" button should show the literal regardless of locale. Screenshot comparison against the current rendering would catch any argument that ends up in the wrong slot.